The click handlers still call fragment helpers under unclear names and read the ad manager from a different static field than the listeners that already use `MyApp.instance`. I want them to use the standard fragment context and activity calls and that same field, so the code is consistent and readable.

In this handler, the colour-reset path calls `fragment.G0()` to get the context for `viewModel.updateTheme`. The font path reads `MyApp.adManager` and passes `fragment.H()` to `showAd`. Listeners such as `FragmentClickListener` already read `MyApp.instance`, so the handlers disagree on where the ad manager lives. The one-letter accessors are also unclear.

I'll switch to `requireContext()` where `G0()` was used and `getActivity()` where `H()` was. I'm choosing those two rather than a single helper because `G0()` probably throws when the fragment is detached and `H()` probably returns null, and I want to keep that difference rather than quietly change it. With that, the reset path still fails on a detached fragment. `showAd` may still get a null activity. A null ad manager still leaves the FONT_INDEX 8 tap a no-op. The other listeners need the same renames.

A test should pin down three things. The reset refreshes the theme with the reset values. FONT_INDEX 8 calls `showAd` with the fragment's activity. Nothing happens when `MyApp.instance` is null.